The poller-launching code in ExitService is hard to read. It uses one-letter parameter names, a throwaway alias for the service, and a temporary variable that is only used to pass the old job along. It should read clearly to the next maintainer, and its behaviour must not change.

Right now startPoller takes `o` and `c` and stores `this@ExitService` in `s`. It then calls `s.onRemoteRotate()` and `s.warnRotationDegraded(!it)` from inside lambdas nested in `scope.launch`. The caller copies `pollerJob` into `outgoing` only to pass it straight in. None of this indirection does anything. Inside the launched coroutine and those lambdas, unqualified calls still resolve to the ExitService members, because nothing closer in scope has those names. Probably DevicePoller's lambda types don't introduce receivers that shadow them, but I should confirm that against DevicePoller's signature before dropping the `s.` prefix.

I'll rename the parameters to `outgoing` and `cell` and update the KDoc to match. I'll inline the caller's temporary: `pollerJob` is read as the argument before the assignment happens, so the old job still gets handed over. Order is preserved. The launch still runs `cancelAndJoin` on the old job before constructing the new poller. This is a pure refactor. Existing tests covering poller replacement should pass unchanged, and one worth having asserts that the previous job is cancelled before the next poller's `runLoop` begins.